The alarm table is full of bare numbers whose meaning you can't tell by reading. Examples are the selection mode, the alignment codes, the style-store mode passed on every cell write, the date/time format styles, the Shift modifier test and the dragging-state check that lets the header row become current. Some case labels also carry odd character comments such as '@' or '\200'. Maintainers have to look up each number to understand or safely change the table. Please make the code say what it means, with behaviour left exactly as it is today.

The table works, but almost every library call passes a raw integer. `setSelectionMode(1)`, `setHorizontalAlignment(3)` and `setVerticalAlignment(3)` leave the reader guessing. So does the trailing `2` or `1` on every `storeStyleRowCol` call, and `DateFormat.getDateTimeInstance(1, 2)`. `keyevent.getModifiers() == 1` and `m_nDraggingState == 7` are the same. The two switches in the row-building code label cases with decimal values and character comments like `// '@'` and `// '\200'`. Those comments say nothing about alarm types. The Javadoc on `canSelectCurrentCell` even repeats the magic 7. My goal is readability with zero behavioural change.

For the JDK calls the mapping is certain. `InputEvent.SHIFT_MASK` is 1, and `DateFormat.LONG` and `DateFormat.MEDIUM` are 1 and 2. That keeps the existing comment "long date with medium time" true. The Shift check must stay an equality test, not a bitwise AND. The comment above it says Shift is the sole modifier held, so I only swap the literal. That means one new import for `InputEvent`.

For the grid library I use its own named constants. These are `GXProperties.nHeaderOnly` for selection mode, `GXStyle.coHorzAlignCenter` and `GXStyle.coVertAlignCenter` for alignment, `GXStyle.coMtCopy` for the 2 and `GXStyle.coMtOverride` for the 1 in `storeStyleRowCol`, and `coDraggingHorizontalResizing` for dragging state 7. I still need to confirm each one's value against the literal it replaces. If, say, the centre alignment constant is not 3, the rendering silently changes. `coDraggingHorizontalResizing` is used unqualified, so it is probably inherited through `SydaVioCore`; I'll check that it resolves. `GXProperties` needs an import. I could instead define private constants in this class, but that would duplicate the library's vocabulary and could drift from it.

The alarm-type switch masks with `0xc0` and then `0x3f`. Writing the outer labels as `0x40` and `0x80` makes them visibly the high-bit values of that mask, which decimal 64 and 128 hide. The inner labels 0 to 4 and the ack-status labels 1 and 3 are already plain. Their character comments are just noise, so I drop them and keep the values and fall-through grouping identical. Case labels must stay compile-time constants, and hex literals are. The `case 0` for the Gr7 icon keeps its value but drops its `'\0'` comment too.

The two callers that store a row style into column 7 with mode 1 rely on the comment that column 7 triggers the full row rebuild. I keep the column index as is, because it is this class's own convention rather than a library constant. I only name the store mode. I also reword the `canSelectCurrentCell` Javadoc to describe the condition: the header row can become current while a column width is being dragged.

A test should pin down that nothing observable moves. A populated table should still render icon columns centred horizontally and text columns centred vertically. Dates should use the long-date, medium-time format for the default locale. Each alarm-type bit pattern and ack status should still map to the same icon. Shift plus arrow should extend the selection only when Shift is the sole modifier. Clicking row 0 should still be refused unless a column resize drag is in progress. Comparing a rendered row's styles before and after would catch any constant whose value differs from its literal.